The X5WebView has three problems. Its drawChild override saves the canvas without ever restoring it, so the canvas save stack can leak and later drawing can be corrupted. HTTP auth challenges are left hanging instead of being answered with stored credentials or cancelled. After exiting fullscreen video, the old custom view and its container stay referenced, which risks stale state when fullscreen is entered again. All three should behave correctly.

Right now drawChild calls super.drawChild first and then calls canvas.save() with no matching restore. That does nothing useful and leaves an unbalanced save on every child draw. The usual pattern is to save, draw the child, restore, and then return the result, so I'm switching to that instead of just deleting the save. In onReceivedHttpAuthRequest, the code calls useHttpAuthUsernamePassword() and ignores what it returns, so the handler never gets proceed or cancel and the load stalls. I'll check that boolean first. If it is true, I fetch the stored credentials with view.getHttpAuthUsernamePassword(host, realm) and call proceed only when I get back an array of exactly two entries. Every other case calls cancel, including a null result or the boolean being false.

In the hide-custom-view path, the view is removed and the container is re-added to the parent, but both fields keep their references. I'll null out customView and customViewContainer afterwards. That way the next show starts clean and the old video view isn't kept alive. I should still check whether anything else reads these fields after hiding, since it could now see null. Tests should cover three things: that save and restore calls stay balanced per child, that auth proceeds with stored credentials and cancels when none are stored, and that both fields are null after leaving fullscreen.